Results that screens opened from the settings hand back do not reach the settings model. A chosen product, returning to the profile or home, and a scanned QR code have nowhere to land. The model needs to accept each result and act on it, so the settings screen responds correctly.

Today SettingsViewModel exposes emitState, its screen state and a loads counter. The result listener, ResultListener3, now implements FragmentResultListener, and it calls into the model for several things the model does not have yet. It calls a static emitEvent, openScreen with the screen parameters, and refresh. It reads the product code storage, the product selector, the QR config and a QR job. So I add these to the model. Results go into a resultEvents flow, and openScreen records its parameters in openedScreen. refresh increments the existing loads counter instead of introducing a second reload path. Making the members @JvmField and emitEvent a @JvmStatic companion function lets the Java listener reach them directly. I keep the QR provider disabled at construction, and I build the dispatchers on kotlinx.coroutines.Dispatchers.

The test should check several things. A ProductResult stores "7" and selects 7, and it emits SlugEvent("slots"). A ProfileScreen result raises loads by one. A HomeScreen result emits BackEvent. A scanned "config:42" ends up as a QrResultAction once qrJob finishes. The coroutine and error-handler helpers also still need a look, to confirm they use refresh and emitEvent as intended.